When another app asks the camera for a photo or a video, the camera screen does not treat it as a capture request. The screen only recognises a private extra that outside apps never send. A photo request that comes without an output location also needs to fail cleanly. The screen should show the save failure, stay open and let the user take another shot. Other apps should get the capture behaviour they asked for.

ActivityCameraInternal decides whether it is serving a capture request by reading the "isImageCaptureIntent" or "isVideoCaptureIntent" extra. Real callers send MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE and none of those extras. The existing tests hid this because they built an explicit Intent and set the extra by hand. The smallest fix that leaves the screen's logic alone is in ActivityCamera itself. In onCreate, before super runs, and in onNewIntent, I translate the intent's action into the extra the screen already reads. The manifest probably also needs filters for both actions pointing at ActivityCamera; that needs a look.

For the tests, CameraRig gets a helper that resolves an action through the package manager with MATCH_DEFAULT_ONLY, the way the system would, so tests exercise the manifest too. FlowsTest and PhotoCaptureTest switch to it. VideoTest's helpers only ever received null, so their parameter can go. A photo request without EXTRA_OUTPUT should fail to save. The failure message comes from background work, so showMessage has to post itself to uiHandler when called off the main looper. A test should start such a request and tap the shutter twice. Each time the message should start empty and then contain save_photo_failed, and the activity must not be finishing.